The AVM client callback has misspelled names: the constructor parameter `manger` and the native connect/disconnect handlers `onNavtiveAvmConnect`/`onNavtiveAvmDisConnect`. These typos make the callback API awkward to read and search for, and they should be corrected to proper spelling.

Right now `AvmClientCallback` takes a parameter named `manger` and assigns it to `this.manager`. It also exposes `onNavtiveAvmConnect`, which only logs, and `onNavtiveAvmDisConnect`, which logs and calls `dispatchAvmState(manager, -1)` to restore the defaults. The stub's transaction handler casts `this` to `AvmClientCallback` and calls these methods for codes 3 and 4. Renaming the parameter is purely local. Renaming the methods is a compile-time contract change, so the two call sites in `AvmClientStub` must switch to `onNativeAvmConnect` and `onNativeAvmDisconnect` together with the definitions.

I am keeping the behaviour exactly as it is. The disconnect handler still resets state to -1, and the log strings stay as they are for now, so anything filtering logcat keeps working. The interface descriptor string is not touched either, because it belongs to the wire protocol, not to the Java method names. Any other subclass or caller of the old names probably needs a search before this lands. A test should drive transaction codes 3 and 4 and check that disconnect still dispatches state -1 to listeners.